Several UI tests "wait" for the app with an idle call whose condition is always true. That likely returns before pending work has run, so the assertions after it can pass without proving anything. The worst case is the location search check that clearing the field to blank space keeps the earlier results: a stray lookup started by that text would probably not have finished in time to fail the test. The search tests also rely on a fake platform geocoder instead of the app's real lookup path. The tests should wait for real and exercise the real search.

In the location search test, the class-level config installs `PlaceNameGeocoder`, a Robolectric shadow of `Geocoder`. It reports the geocoder as present and answers `getFromLocationName` from two fixed Kearney addresses. In two places the test waits with `TestBackend.idleUntil { true }`. Because that condition holds at once, the call probably returns without draining anything. So in the blank-input test, setting the field to spaces and then asserting the list still shows "Kearney, NE" and "Kearney, MO" proves little. A lookup fired by the text watcher would still be running when the assertion runs.

I'll drop the shadow and its imports so the search goes through whatever the app really uses. The expected results stay the same, so the test backend probably has to answer this lookup; that still needs a check. Wherever a test only means "let queued work run", I'll call `TestBackend.idle()` instead of the always-true wait. The same swap applies in the notifications, app start and map tests.

The blank-input case needs more than idling. A lookup runs on its own thread started from the text watcher, and idling the main looper alone would not wait for that thread. I considered polling with `idleUntil` on the list contents, but there is no change to wait for: the correct outcome is that nothing changes. So I take a snapshot of `Thread.getAllStackTraces().keys` before `setText("   ")`. Afterwards I join every thread that appeared since, each for up to 5_000 ms, then idle so any result posted back to the main thread is applied. Only then do I assert.

One edge case: unrelated threads started in that window get joined too, but the timeout bounds the cost. Another: a thread that starts and finishes between `setText` and the second snapshot is missed by the join, but it has already finished, and the following idle picks up anything it posted. The test must pin down that blank input leaves the two Kearney results in place. The selection test should still show "Kearney, NE" in the save field after the click and an idle.